When the main screen opens with no network, the banner ad stays hidden for the rest of the session, even after the connection comes back. The offline content and buttons behave correctly, but the banner never gets a second chance. The banner should be hidden while offline and then appear once connectivity returns, so that a brief outage at launch does not cost the whole session's ad. The main screen test should check this.

Today the offline test in MainScreenTest marks the device offline and starts MainActivity. It resumes the activity, checks that the loading view is visible and the content view gone, then idles. After idling it expects the content to show and the banner (bannerAdView) to be GONE. That last check fixes the current behaviour: once the banner load fails offline, the banner stays hidden. The new behaviour I want is that the banner recovers when the network is back.

The comment I am adding to the test describes the scenario. Connectivity returns before the load failure is reported, and the banner requested after that failure then loads. So the production side probably reacts to the failure by requesting the banner again, and that request succeeds because the network is up by then. That part still needs a look. For the test, I restore connectivity through the shadow of the ConnectivityManager, using a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo. I do this between onResume and Screens.idle, so the pending failure is processed with the network already back. The ordering matters. If I restored the network after idling, the test would say nothing about the retry that follows the failure.

I keep a reference to the banner view and check it twice. It must be GONE right after start while offline, so the recovery cannot pass just because the banner was never hidden. It must be VISIBLE after idling. The existing checks on the two content views and the button navigation stay as they are, so offline content still shows and buttons still open at once.